When the subtitle view is replaced, for example after the player view is recreated, the caption bottom margin the user chose is lost. Style and text size carry over to the new view, but position does not. Captions should keep the chosen vertical position across view changes.

Today the bottom-margin setter turns the percentage into a fraction, for example 45 into 0.45f. It applies that straight to whatever `getSubtitleView()` returns, through a weak reference, and keeps nothing. `setSubtitleView` swaps the weak reference and then replays the stored styles and text size with `configureStylesToView()` and `configureTextSizeToView()`. The margin has nothing stored to replay. A new view therefore falls back to its own default padding, and if the margin was set while no view was attached, the value is simply dropped.

I'll keep the last fraction in a nullable field and replay it in `setSubtitleView`, the same way style and text size are replayed. It stays null until the user sets a margin, so a new view keeps its own default rather than getting a made-up value. I also need to update the doc comment. A test should set a margin, attach a fresh view, and check that it receives the same fraction. It should also check that attaching a view with no margin ever set does not touch its padding.